The form filter screen's view model still depends on an older preferences manager type, while the rest of the app has moved, or is moving, to a single account-scoped store provider. The old imports of a PreferencesManager point at several different packages, and keeping this screen on the old type stops that consolidation from finishing. The filter screen should read and save the same per-account values as it does today, through the shared provider: account id, selected business unit, category, status and date-range filters, and the custom date range. Users should see no change in behaviour.

Right now FormFilterViewModel takes a `preferences.PreferencesManager` and reaches every stored value through `getUserPreferences()`. At construction it reads the account id into `bu`, the selected business unit id, the category filters, the status filters, the date-range preset and the custom date range. Its setters write the preset, category and status filters back the same way. Every one of these calls goes through that single accessor, so the dependency is narrow even though it appears many times.

The need comes from the consolidation going on across the app. Other classes import a PreferencesManager from `data`, `managers` and `manager`, and they are being moved onto `app.data.AccountStoreProvider`, whose `getConfigStore()` returns the store. This view model has to make the same move, otherwise it keeps the old type alive. I'll swap the import and the constructor parameter type, and replace each no-argument `getUserPreferences()` with no-argument `getConfigStore()`. DiarySyncWorker used the account-taking `getUserPreferences(account)` and moves to `getConfigStoreFor(account)`. This class never passed an account to the accessor, so the plain `getConfigStore()` fits it.

I'm keeping the parameter name `preferencesManager`, even though it no longer matches the type. Renaming it would touch every call site and the factory that builds this view model, and the other migrated classes keep the old name too. I also won't add a `getUserPreferences()` alias on the new provider. An alias would hide the migration and leave two ways to reach the same store.

The method names on the store need real checking. In other files the migration also renamed store methods: `getSelectedDate()` became `getCurrentJodaDate()`, and `getBusinessUnitId`/`getJobId` became `getCurrentBusinessUnitFor`/`getCurrentJob`. I'm assuming `getAccountId`, `getSelectedBusinessUnitId`, `getFormCategoryFilters`, `getFormStatusFilters`, `getFormDateRangePresetFilter`, `getFormCustomDateRange` and their setters keep their names and signatures on the config store. I have to confirm that against the store's definition before I trust a green build. I also need to check the code that constructs FormFilterViewModel, probably a factory or DI module, so that it passes the provider and not the old manager.

The behaviour around these calls must stay as it is. `bu` is still read once at construction and scopes both the business-unit lookup and `getCategoryNames`. The status mapping still accepts only its three known names and throws on anything else. An unknown preset name is still reported to FirebaseCrashlytics and replaced by ALL. `setDateRangePreset` still sets the in-memory value before persisting. `setCategoryFilters` and `setStatusFilters` still skip the write when the new value is null. None of this logic changes, only the path to the store.

A test should build the view model with a fake provider whose config store returns known values. It should then check that each LiveData starts from those values, and that the setters write through `getConfigStore()` with `account.name`. It should also check that an unknown status name still makes construction throw, that an unknown preset still falls back to ALL, and that a null filter set causes no write.